In regions where the server allows multiple destinations, riders still cannot add a stop: the drop search does not offer one, and any stop is not sent with the ride request. Where a region takes stops, riders should be able to add one and book a ride that includes it.

`isMultipleDestinationsEnabled()` returns a `multipleDestinationsEnabled` field in `AutoData` that nothing seems to set, so it probably always reads false. The regions do carry `getMultipleDestinationsEnabled()`. I will drop the dead field and derive the flag in `setRegions`: it is true if any region reports a non-zero value and false otherwise, including for an empty list. I use "any region" rather than the region at `selectedRegionIndex` so that a stop entered once is not lost when the selected region changes later. That is the point of keeping it: stops are offered, and kept, wherever some region takes them. I should still check whether `setRegions` can receive null.

Turning the flag on is not enough by itself. The ride request must add the multiple destinations alongside the drop params. The search flow with stops must also finish through `confirmSelection()` when no flight number is needed; otherwise picking the last place leaves the flow open. A test should sign in with stops offered, open the drop search, check that the add-stop button is visible, add a stop and pick a new place. It should then assert that `multiple_destinations` holds exactly one entry carrying the previous drop's address and latitude, and that `op_drop_latitude` is the newly picked place.